Artwork-tap analytics are still called through the nested `AnalyticsUtils.CommonAnalytics` class. The artist list adapter and the other screens should use the standalone `CommonAnalytics` in the analytics package instead, so every screen reports tile taps through a single home and the old utility path stops being used.

Right now the artist tile click handler imports `AnalyticsUtils` and calls `AnalyticsUtils.CommonAnalytics.trackArtworkTapped` with the last source, "Artists", "Artist" and the position. Other adapters and fragments have the same kind of call, and some of them use `AnalyticsUtils.logItemClick` instead. I want all of them on `com.ixtania.myplay.activity.util.analytics.CommonAnalytics`. In this adapter I swap the import and point the call at the new class with its fully qualified name. That matches the three download fragments. The short name would also work once the import is in place.

I keep the arguments and the one-based position exactly as they are, so the reported events should not change. The other files that still reference `AnalyticsUtils` need a look too. I also need to check that the new `trackArtworkTapped` has the same signature as the nested version. A test should confirm that tapping an artist tile still sends the same source, name, type and position + 1.